The name `LayoutMode` is used for two unrelated things: the player's watch layout state (fullscreen, minimized and so on) and the menu item type that the menu popups and click dispatchers work with. This makes the code hard to follow and easy to misuse. Each concept should have its own distinct type, with no change in behaviour.

In `ObserverDispatcher`, the leave-behind branch copies `offsetX` and `offsetY` from the event into `leaveBehindController2`. It then reads `leaveBehindEvent.layoutMode` and sets `fullscreen` when the mode is `FULLSCREEN`. It sets `minimized` through `i2` when the mode is `MINIMIZED`. That mode is typed as `LayoutMode`. The menu code also casts menu items to `LayoutMode` and reads `itemId` from them. One name therefore covers both a layout enum and a menu item. I am giving the watch layout its own type, `WatchLayoutState`, and moving the menu side to `androidx.appcompat.view.menu.MenuItemImpl`. Renaming only one side would leave the confusion in place.

In this file only the local's type and the two constant references change. The comparison logic stays as it is, so fullscreen and minimized remain mutually exclusive, and any other mode leaves both false. The leave-behind event's `layoutMode` field has to change type as well, and every other producer and consumer of those constants still needs checking. A test should pin down the three outcomes: FULLSCREEN sets only `fullscreen`, MINIMIZED sets only `minimized`, and any other state sets neither. The offsets should still be copied in every case.